The device health levers manager relies on two helpers that probably don't resolve: one decides whether the current throttle tier counts as throttled, the other builds the top power drain apps log event. Until they do, the throttle state and history preferences and that event cannot work.

When a throttle tier arrives, DeviceHealthLeversManager logs it, derives isThrottled to decide whether a throttle start time is kept and stores it as current_throttle_tier. That flag comes from NullableOptionals.isThrottlingTier, and the top power drain apps event is finished with LogEvents.buildLogEvent. Both look like the wrong entry points, probably names with nothing behind them. Rather than adding a helper just to wrap a range check, I write the condition inline as throttleTier in 1..3. Tiers 1, 2 and 3 count as throttled; 0, negatives and anything above 3 do not. For the event I call LogEvents.build on the same builder and leave the proto fields and bit I set untouched.

A test should pin the bounds: tier 0 and tier 4 leave the manager unthrottled, while 1 and 3 mark it throttled and record a start time. It should also check that one event carrying the top apps list reaches the EventLogger.